In the private course list, a row whose status is anything other than 0, 11, 12 or 2 (and is not cancelled) still shows the state icon. Because rows are recycled, that icon can show whatever image an earlier row left behind. Rows with an unrecognized status should show no state icon.

When the status is 0 or the course is cancelled, the binding hides mIvState and sets the "other" background on mTvCourseState. Otherwise it maps statuses 11, 12 and 2 to a drawable in stateResId and calls setImageResource only when stateResId is non-zero. For any other status the icon keeps whatever visibility and image the recycled view holder last had, so a stale icon can appear. The comment even documents this as intended. I can't just reset the image, because that would still leave a blank but visible view. Hiding the icon in the fallback matches how status 0 is handled, so the fix is an else branch that sets GONE.

One thing to check: the mapped branch probably needs to set the icon VISIBLE again. Otherwise a holder that was hidden for status 0 or for an unknown status stays hidden when it is rebound to status 11, 12 or 2. The comment also has to change to say that other values hide the icon. A test should bind an unknown status after a known one on the same holder and assert the icon is GONE. It should then rebind a known status and assert the icon shows.